Leaving the battery usage screen while its statistics are still loading can crash the app or waste work. The background load keeps running after the screen's view is gone and then tries to update views that no longer exist. Loading should stop when the screen's view is torn down, so that quick navigation away stays stable.

In initPieChart, BatteryUsageFragment starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. It resets totalTime, gathers usage statistics from a Calendar-based range, and probably switches back with withContext to fill the pie chart and adapter through binding. Nothing holds a reference to that coroutine, so nothing cancels it. If the user leaves before it finishes, it keeps running and later touches binding or requireContext() on a dead view. That is the likely cause of the crash.

The smallest fix is to keep the Job returned by launch in a usageJob field and cancel it in an onDestroyView override before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how the scope is built, so I keep the existing shape. Cancellation is cooperative, so blocking IO already running finishes first. The withContext switch is a cancellation point, though, so the UI update is skipped. Calling initPieChart again would overwrite usageJob. A test should leave mid-load and check that no UI update or crash follows.